Service alerts can't be opened by id: the app's repository for them is only an interim stub, and the remote data source sends the bare alert id as its request body instead of the request message the CDN server expects. Opening an alert by id should fetch its details from the CDN server.

Right now DefaultDordeNexRemoteDataSource passes the MetroEntityId straight in as the request to sendAndReadResponse. The server expects an MVGetServiceAlertByIdRequest, so I build one from id.metroId and id.id. The constructor also takes a raw InjectingApplication, but that type is generic. I declare it as InjectingApplication<*, *, *> so the component can hand in c.application() and a test can cast the Robolectric application the same way.

Outside this file, AppComponent case 320 has to build DefaultDordeNexRepository over this data source in place of InterimServiceAlertRepository. The repository moves from getOrCreateWithLock to mutex.getOrCreate, which probably has a nullable signature, and it needs a mapper from MVServiceAlertDetails to ServiceAlert2. The test should start a loopback HttpServer and deserialize the body it receives. It should assert that metroId and id both come through, that the path is right, that unset optional fields map to null, and that two calls for the same alert hit the server only once.